Several Robolectric activity tests count list rows without the banner header and loading footer, but each borrows that helper from whichever sibling test class happens to define one: NewHouseListActivityTest calls into NewHouseDetailActivityTest, others reach into HouseNewsActivityTest, SecondHandHouseListActivityTest or GroupTesting. The same counting lives in several places and tests depend on each other's internals. One shared row-counting helper in the test support code should serve every list test, so the tests stay independent.

Today NewHouseListActivityTest waits on NewHouseDetailActivityTest.rows(list) reaching 2, then 4, then 5 as it pages through the Hefei houses. After the size filter it waits for 1. HouseNewsActivityTest keeps its own rows, which subtracts header and footer view counts from getCount(). The other list tests call whichever copy is closest. That couples unrelated test classes: if one of them drops or changes its helper, unrelated tests break. It also hides that all these copies are meant to count the same thing. The shared testing package already holds helpers such as MainLooper and MapTesting, so a rows(ListView) on Launcher in com.evnorex.seehouse.testing is the natural home. I would rather put it there than leave it on one activity test and have everyone import from that.

In this file I import Launcher and switch the four runUntil conditions to Launcher.rows. The expected counts, the lastId "1004" check and the hsizeIds "4" check stay as they are. HouseNewsActivityTest loses its own copy and statically imports Launcher.rows. NewHouseDetailActivityTest, SecondHandHouseListActivityTest and GroupTesting probably drop theirs too, but that still needs a look. The shared helper has to keep the same semantics, count minus headers minus footers, so that the group-buy list, whose row 0 is a banner, still counts 3. Then the existing tests pin it down unchanged.